The DLNA cast panel component is hard to read and maintain because its names and comments mislead. The computed string used as the header text is named as if it labels a button, though it is the panel title. The boolean that marks a cast awaiting its result reads as "a cast is active", which it is not. One comment names the wrong playback-state callback. Redundant casts sit under a blanket warning suppression that would also hide new ones. I want the code to say what it does, with no change to what the panel shows or how it behaves.

The panel's setup keeps a plain var `casting`. `onDeviceSelect` sets it to true just before `dlnaCast`. The cast-result handler checks it, clears it, and only then switches `view` to "control", records the active cast and starts polling. `onStopCast` clears it so that a late result cannot flip the view back. The surrounding comment already calls it "the pending flag", and it describes it as true only between `onDeviceSelect` and the matching `onCastResult`, or until `onStopCast`. So the name says "playing" while the code means "awaiting an answer". I'll rename it `castPending` everywhere it appears: the declaration, the check and clear in the result handler, the set in `onDeviceSelect`, and the clear in the stop path. I'll also update the comment above `onDeviceSelect` that starts "Casting is raised…".

`castButtonText` is a computed that returns "投屏播放中" when `view.value == "control"` and "投屏" otherwise. Its only use is the `panel-title` text node in the header. Nothing in the render uses it as a button label, so I'll call it `panelTitle` and update the `_tD(...)` reference in the render function to match. Its logic stays as it is.

The polling comment says position, duration and castState change only in `onPlaybackStateChanged`. The listener the panel actually relies on is probably `onPlayStateChanged`. I'll check the registration in the listener object before editing the comment. A wrong callback name in a comment sends the next reader searching for something that probably doesn't exist.

Then the casts. `3000 as Number` and `10000 as Number` are useless in Kotlin, because an Int literal is already a Number and can be passed straight to `setInterval` and `setTimeout`. The constructor's `__ins as GenericComponentInstance` is likely redundant as well. Before dropping it I need to confirm that the `VueComponent` super constructor accepts a `ComponentInternalInstance` directly; otherwise the code won't compile. With all three casts gone, the `USELESS_CAST` entry in `@Suppress` no longer covers anything, so I'll drop it and keep only `UNCHECKED_CAST`. That way the compiler flags any future pointless cast instead of hiding it. I'm not changing the search timeout callback, which still resets `searching` after 10000 ms.

I'm deliberately not turning the pending flag into a ref or reworking the state into an enum. It is read only inside callbacks and never rendered, so a plain var is right. A rename gets the clarity without touching the flow. Other components are getting similar naming cleanup, for example clearer parameter and helper names in the webview shell and bridge. Those don't interact with this file.

Tests should pin down the unchanged behaviour. A success result after `onDeviceSelect` switches to "control" and shows "投屏成功". A result that arrives with no pending cast does not change the view. After `onStopCast`, a late success leaves the view on "search". The header reads "投屏播放中" only in the control view. Polling calls `dlnaGetPosition` every 3000 ms only while a device is selected, and `searching` resets after 10000 ms. A clean compile with the narrower suppression confirms the casts were truly redundant.